The home screen and related code carry some needless clutter that makes the file harder to read. A fixed ad unit ID string is wrapped in `remember` inside a composable and named like a constant. The About sheet remembers a literal version string. Bitmap decoding uses throwaway local variables. The page-token parsing in the playlist fetch relies on a `var`, a `!!`, and a comment explaining why the `!!` cannot fail. The remaining video list is guarded by a size check it does not need. I want these simplified so nothing changes for users.

`HomeScreen` currently creates `AD_UNIT_ID` with `remember { ... }` on a string literal. The uppercase name already suggests a compile-time constant, and remembering a literal does nothing useful in composition. `AboutSheet` does the same with `version`. In both cases I'd rather have a file-level `private const val` for the ad unit ID and an inline literal for the version text. I'm not making the version a constant too, because it's used in exactly one `Text`. Whatever reads `AD_UNIT_ID` inside `HomeScreen` keeps resolving to the same name, now the top-level one. I should still check the rest of the file for other uses that might have shadowed it.

`rest` is computed as `if (videos.size > 1) videos.drop(1) else emptyList()`. `drop(1)` on an empty or single-element list already returns an empty list, so the guard gives the same result and can go. `downloadBitmap` builds a `BufferedInputStream` and a `bmp` local only to return it. Returning `BitmapFactory.decodeStream(BufferedInputStream(input))` directly inside the `use` block keeps the stream closing at the same point. The non-null `Bitmap` return type, which turns a null result from `decodeStream` into a failure, also stays as it is.

In `fetchPlaylistPage`, `next` is a `var String?` built from `optString("nextPageToken", "")`. It is then forced with `!!` and reset to null when blank, with a comment defending the `!!`. `optString(...).ifBlank { null }` says the same thing as a `val`: a blank or missing token means the last page. The type becomes `String?` through inference, so whatever consumes `next` afterwards should be unaffected. That part of the function is worth a quick check. I'll shorten the comment to the part that still explains behaviour.

A test should pin down a few things. A response without `nextPageToken`, and one with an empty or whitespace-only token, should both give a null next token. A real token should pass through unchanged. On the UI side, zero, one and several videos should produce the expected featured card and remaining list. Beyond that, the compile and the existing behaviour are the main checks.